The export repository builds its request path through an unclear helper from an unrelated android.support media-session package. It also imports failureFrom from an exceptions package. These dependencies are misplaced, hard to read and brittle. Path building and failure creation should rely on the project's own auth and player-state code instead.

Today the POST goes to "Pillow/${b_2.J(service)}/v2". b_2 is imported from android.support.v4.media.session, and its name and package say nothing about what it does for an export request. My reading is that it turns the service into a path segment. I want that call to become service.pathSegment(), an extension in the auth package, so the call site says what it means and the repository stops depending on the media-session package. I still need to confirm pathSegment exists there and produces the same segment for every service value. Otherwise the URL changes silently.

failureFrom currently comes from an exceptions package, while failureOf is already imported from app.player.state. I'll alias app.player.state.failureOf as failureFrom so existing callers compile unchanged. That works only if the two have compatible signatures, which I should check. A test should assert the exact request path for each service, and that the 404 fallback and the error paths still return the expected failures.